Each app test class sets its own test runner and its own reset of app state, so the setup is duplicated and easy to miss. Singletons, cached configuration and library caches can carry over from one test to the next. Every app test should start as if the app were a new process, without extra setup in each class.

Today `TasksTestBase` has its own `@RunWith(GatewayTestRunner.class)`. `HomeJobsTest` repeats that annotation and adds two more things of its own: a static block that sets `java.vm.name` to "Dalvik" so Retrofit calls back on the main thread, and a `@Before freshApp()` that calls `Ui.freshApp()`. New job tests such as the approvals ones extend `TasksTestBase`. Without a shared reset, they would get the runner from `TasksTestBase` but not the Dalvik property or the reset. I am moving the reset into `AppTestBase` as a `@Before freshApp()`. It nulls the `singleton` fields of the catalogue, download, gateway and external-learning services, the TinCan cache's `instance`, the `EncryptionHelper`'s `_instance` and `AppConfiguration`'s `config`. It also drops `LocalBroadcastManager`'s instance and clears `FileProvider`'s cache.

The runner annotation probably belongs on `AppTestBase`, which already imports `RunWith`. Once it is there, the copies on the subclasses are redundant. I still need to check where the Dalvik property ends up. One subtlety: a subclass method also named `freshApp` would override the base one, so `HomeJobsTest`'s own version has to go. A test should show that consecutive tests each get newly built singletons.